The recruitment binding list screen misbehaves in several ways. After a network error the progress dialog can stay on screen and the pull-to-refresh or load-more indicator keeps spinning. Once data arrives, the empty-state view can stay visible over real rows. Recycled rows without a head image sometimes show another candidate's photo. Returning to the screen can crash when the remembered row position is past the end of a shorter list, and clearing the list before a reload leaves the adapter showing stale rows. The screen should recover cleanly in all of these cases.

Right now the first request's success handler only deals with the empty case: when mList is empty it scales in viewkong, but nothing hides it when rows are present, so an earlier empty state can stay over real data. Its onFailure closes the progress dialog and stops there. Probably myOnLoad is what ends the XListView refresh and load-more state, so after a failure the indicator never stops. Calling myOnLoad there matches the success path. The other two requests are worse: their onFailure handlers only log, so the dialog stays up. Each needs ProcessDialogUtils.closeProgressDilog(). I am fixing each callback rather than centralising it, because every request sets up its own anonymous handler.

In getView, rows with a URL get their tag set and go to asyncImageLoader, but rows without one only set the placeholder. A recycled ImageView keeps the old URL as its tag, so a late load for the previous row can probably still land on it. I will set the tag to null in the placeholder branch so the loader's tag check stops matching. I still need to check that the loader really compares tags.

onResume indexes mList.get(aaposition) after checking only that the list is non-empty. If the list is now shorter than when aaposition was stored, that throws, so I am adding aaposition < mList.size() to the guard. Both onResume and onRefresh clear mList without telling the adapter, which lets the ListView hold stale counts until new data arrives. Calling adapter.notifyDataSetChanged() right after clear fixes that. onResume also resets pagenum but not currentPage, so paging can resume from the wrong page; I will reset both to 1. Tests should cover a failed request ending the dialog and the list indicator, hiding the empty view once rows load, resuming with an out-of-range aaposition, and a recycled row with no image keeping the placeholder.